Several test classes spell out fully qualified class names inline, for example AdTypeEnum in the ad-control rules test, the ad module's R class in the ads test, Robolectric, and java.util.Arrays. These long names clutter the assertions and make the tests harder to read. The tests should use ordinary imports and short names, with unchanged behaviour.

In the ad-control rules test, the banner checks call setStatus and getStatus with com.torlavio.sdk.hw.enums.AdTypeEnum.BANNER written out in full, although every other type in the file is imported. The same pattern runs through the other tests. The ads test repeats com.torlavio.sdk.hw.ad.max.R.id before every view id. The fake ad control's genAd signature spells out AdInstTypeEnum. The app-start test writes org.robolectric.Robolectric in full, and the bridge test writes java.util.Arrays in full. Nothing here is broken; it is only noise. I'm adding an import for each class and using the short name, and I'm leaving the logic alone.

The one thing to watch is name clashes. In the ads test, importing the ad module's R could collide with another R that the file already uses or imports, so I'll check that file's imports before relying on the short name. In the rules test, I place the AdTypeEnum import in its own group below the static JUnit assert imports and above the other JUnit imports. No new tests are needed. The existing tests must still compile and pass with identical assertions, and that is what shows the cleanup changed no behaviour.